Shuffle mode on a playlist gives no assurance that tracks actually come out in a random order, or that every track plays exactly once before the list ends. A shuffled list could quietly fall back to the list's own order, or skip and repeat tracks, and no check would notice. The wanted outcome is that a shuffled playlist plays each track once, in an order that is not simply the listed one.

The audio service tests check repeat-mode behaviour, such as stopping once repeat is switched off, but nothing exercises `Playlist.ShuffleMode.SHUFFLE`. I want a test that builds a playlist of 20 local track URLs with `PlaylistBuilder`, sets `shuffleMode` to SHUFFLE, and hands it to the service. It then sends PLAY and steps through with NEXT, recording `playlist.indexOf(service.getCurrentItem())` at each step. The shuffle order is probably drawn inside the playlist or the service, but the test should only look at what the service reports as current, not at how the order is drawn.

The test needs two assertions. The first is that the 20 recorded indices are all distinct, so every track plays once. The second is that the recorded sequence differs from its own sorted form, so the order is not just the list order. Since the shuffle uses an unseeded Random, the second check could fail by chance, but only about once in 20! runs. I accept that rather than seeding or mocking the Random, which would mean changing production code just for a test. I also avoid asserting any particular order, because that would tie the test to the implementation. The test needs HashSet, TreeSet and assertNotEquals imports.